The small widget's parameter names don't describe what the arguments are. The first string is a deeplink, and the colour and int values are an icon, its size, a text colour, the button text and the button icon. Callers that pass named arguments, like the parking widget, don't line up with the names. Rename the parameters so call sites read correctly and compile again.

Today SmallWidget takes its arguments as uri, layout, backgroundResId, elevation, backgroundColorResId, mainText, receiver and columns. It forwards all but uri to SmallWidgetContent in order, and uri goes to q1_2.e for the click's actionStartActivity. The names don't match how the values are used. The parking state passes a drawable icon, a float 55f, a colour resource, a composable body, a string resource for the button and a drawable for the button icon. That state also names its arguments modifier, state and buttonTextColor, which match neither the current names nor their meaning. I'm renaming the parameters to deeplink, action, iconResId, iconSize, textColor, text, buttonText and buttonIcon. I keep the order and types so positional callers still work, and I forward them in the same order.

Only the names change. The order SmallWidgetContent expects is untouched, and the click still builds its intent from the first string. The parking caller needs action, text and buttonIcon as named arguments, and the EV state files probably need the same check. A compile of every SmallWidget caller is the real test. A test could also check that tapping starts the activity built from the deeplink.